Request bodies and path parameters on REST endpoints such as updating a file-system backup destination's status reach the controller methods without any parameter validation. Malformed input should be rejected before the controller runs, and the rejection should be the same across every endpoint.

The invoker for BackupDestinationController.updateFileSystemBackupDestinationStatus casts parameters[0] to FileSystemBackupDestinationStatusRequest and parameters[1] to a String, then calls the controller directly. Nothing checks those arguments first, so any constraints declared on the request DTO or the path parameter are probably never enforced here. Putting checks inside each controller method would scatter the logic. The invoker is the single funnel every call passes through, so I'll call a shared EndpointValidation.validateParameters(instance, methodName, parameters) just before dispatch.

The same one-line hook goes into the other invokers: TaskController, NodeController and ReportingController. Overloads like getBackupSizeReport and updateNodeState share a method name, so the helper probably has to resolve the right overload from the runtime parameter types rather than by name alone. That needs a look. Tests should confirm that an invalid status request is rejected before the controller method is called, that a valid one passes through unchanged, and that each overload is validated against its own signature.